In GenericPluginTaskWorker.execute(), the result of the reflective plugin call is handled in an awkward way. The method declares a null status, keeps the invoked result in a separate Object, then casts it afterward. This should be simplified so the method reads clearly. Behaviour must stay the same.

Right now execute() starts by logging and then declares `S status = null`. It then looks up the plugin's method by name with the ExecutionContext and Map parameter types and invokes it. The result goes into an `Object obj`, and only then is it cast to S and assigned to status. The early null and the extra local add nothing. Nothing reads status before the assignment, and an exception from getMethod or invoke leaves the method without returning anyway. I'll declare status at the point where the call's result is known and cast it right there.

The logging, the requireNonNull check, the setAccessible call and the return all stay the same. The cast is still unchecked, as it was before, so a result of the wrong type still only fails later at the caller. The fix should not change behaviour. The existing tests for plugin execution should pass unchanged, and a test could confirm that execute() still returns whatever the plugin operation returns, including null.